The report details screen draws saved ECG and PPG waveforms through filter calls that no longer match the signal-processing helpers. Live measurement and offline sync already use one filter chain, so the screen either does not build or draws traces that differ from what the user saw while measuring. Replayed reports should pass through the same ECG and PPG filtering as live capture. The ECG result parsing should also be reachable from tests.

Right now ecgToY runs each sample through HeartRateDetector.preprocess, filter and normalize, and ppgToY does the same through PpgSignalUtils. Neither set of names matches the helpers as they now stand. PpgSignalUtils offers highPassFilter (a 25-sample baseline removal), notchFilter (a 10 Hz IIR notch) and lowPassFilter (a 9-tap FIR). The ECG callers in the measurement screen and in BleService offline sync are moving to medianDetrend, biquadFilter and firFilter. I will point both mappers at those same stages, in the same order, so a replayed trace is shaped exactly like the live one. A separate replay-only filter would be easy to let drift, so I am not writing one. The millivolt conversion, the ×64 scaling for ECG, the float cast and the waveInvert check stay as they are.

These filters keep static state. PpgSignalUtils returns 0 until its 25-sample window fills, and its sampleIndex is meant to be cleared at the start of each measurement. Replaying on this screen probably needs the same reset, or leftover state from an earlier session will show up in the first points. That needs a look. I am also making parseEcgData package-private so a test can feed it a JSON result directly. Tests should pin down that a missing or malformed health_data key skips only that one field, and that ecgToY and ppgToY give the same outputs as the live chain for the same raw input.